The list adapter, like many classes in the app, calls its null checks through an unclearly named `Intrinsics` helper with one-letter methods instead of the standard Kotlin runtime. That makes the code hard to read and tied to an odd dependency. It should use the regular Kotlin runtime checks, with behaviour unchanged.

Today `PlatenListAdapter.convert` checks `holder` and `item` through `Intrinsics.d`, imported from the `h.e0.d` package, and then sets the item text on `ViewIds.jiriPlatenListItemText`. The name `d` tells a reader nothing, and the package doesn't line up with the Kotlin runtime the project probably already has. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. Keeping the call preserves the fail-fast check on null arguments, so dropping the checks is not what I want.

The same swap has to happen in every class that uses this helper. That covers the other adapters, `PageState`, `DownloadProgressListener`, `AutoLinkManager`, `DrameMexHttp` and the pager adapter, where `Intrinsics.c` becomes `checkNotNullExpressionValue`. Once all of them are done, I'll need to check whether anything still refers to the `h.e0.d` package. A quick test should confirm that `convert` still sets the text and still throws on a null holder or item.